When an order detail is passed between screens, its express (shipping/logistics) information is lost. It comes back null after the object is parcelled. The express data should survive parcelling intact, and stay null when there was none, so the receiving screen can show shipping details.

OrderDetailEntity implements Parcelable, and its writeToParcel and its Parcel constructor walk the fields in a fixed order: workLables, then lastSignTime, SendBackAddress, feeVideoUrl and so on. The express field, of type ExpressBean, is written on neither side, so any copy rebuilt from a Parcel has express as null. Making ExpressBean Parcelable would also work, but I'd have to check whether it and its nested types already implement it. Since fastjson is already used in this class for @JSONField, I'll serialize express to a JSON string with JSON.toJSONString and read it back with JSON.parseObject(…, ExpressBean.class). That keeps the change to this file.

The order matters. The write has to sit between workLables and lastSignTime, and the read has to sit in the same spot, or every later field shifts. A null express writes a null string, and a null string read back gives null, so absence is kept. A test should parcel an entity with a filled express and one with null, unparcel both, and check that express matches and that lastSignTime and the fields after it are unchanged.